The sign-in retry paths in InfoboxVersionTokenListener and its sibling listeners call firebaseAuth.e(). That name says nothing, so a reader can't tell that the fallback is an anonymous sign-in. The call and the doc comments that describe it should name the anonymous sign-in plainly, so the retry logic can be understood and maintained.

In InfoboxVersionTokenListener, onComplete records task.isSuccessful() in signedIn. If signedIn is true it calls saveRealtimeNode(token). Otherwise it retries through signInManager.firebaseAuth.e(), and the inner listener again writes the result to signedIn. From the javadoc, a second failure leads to postInfoboxNeedUpdate(0). The name e() hides what this call is. Every caller treats it as the anonymous fallback, so I use signInAnonymously() in its place. The behaviour here does not change: the retry still happens once, signedIn is still overwritten on each outcome, and the success and failure branches stay the same.

This is one call pattern repeated across many listeners and FirebaseManager, so I have to replace it everywhere and not only here. The javadoc mentions e() too and needs the same fix. I will check that the auth wrapper actually exposes signInAnonymously() returning a Task<Object>, and that no other e() callers remain. A test should check that a failed first task triggers exactly one anonymous retry. It should also check that a second failure calls postInfoboxNeedUpdate(0) and that signedIn ends up false.